The event bus is reached through several different packages and accessors: `instance()`, `get()`, `getDefault()`, `AppEventBus`, `observe()`, `toObservable()`. Each screen therefore talks to the bus differently. I want every caller to use one bus with one way to get it and subscribe, so events reliably reach all listeners.

The explore bowl view holder imports `EventBus` and `EventType` from `d7`. It subscribes through `EventBus.instance().events()`, filters on the bowl request event types, and reads `it.payload`. Other callers reach the bus through `app.eventbus`, `bus`, `events`, `app.bus`, or `app.event.AppEventBus`, and they use `get()`, `getDefault()`, `observe()`, or `toObservable()`. A post made through one of these may never reach a subscriber that went through another. I'm settling on `app.events` with `getInstance().events()`. Some callers already use `getInstance()`, and `events()` is already the stream name here. The event's payload field becomes `data`, which is what the `PrinoVoPresenter` subscriber already reads.

In this holder the only changes are the imports, the accessor, and `it.data`. The `is BackendBowl` check keeps ignoring any other payload. Every other poster and subscriber has to move over as well, and any leftover import of an old package probably still needs a search. A test should post a bowl request event with a `BackendBowl` and check that the join button updates. It should also check that a different payload type leaves the button alone.